The camera library's logging helper is called through terse one-letter methods: d, w, e, plus an overload of d that takes a trailing interval and rate-limits the message. At call sites it is hard to tell which level is meant. The throttled call looks like an ordinary debug call with a stray number at the end. We want the logging calls to read clearly, with each severity named in full and throttled logging distinct from plain debug logging. The software video recorder and the other components should be moved over so the codebase uses one consistent naming.

In the software video recorder, every log statement goes through CameraLog with short level names. startWriting and stopWriting log through CameraLog.d inside the dataLock block. The failure paths in startRecord use CameraLog.e: configureOutput failing, prepare() returning non-zero, and start() returning non-zero. onRecordError also uses e. checkPendingStop uses CameraLog.w. dispatchRecordUpdate calls CameraLog.d with an extra 1000L argument, so a message that fires on every progress update is throttled. Nothing at that call site says it is throttled; the reader has to know that overload exists.

The logging facade is moving to full-word names: debug, warn, error, and a separately named debugThrottled for the rate-limited case. The recorder has to follow, or it will not compile once the old names go. Other components that share the facade change in the same pass. The hardware recorder, the face detection manager, the security programs finder and the camera layout all move their d, w and e calls. I have to catch every call site in the project, including files I don't touch otherwise. The compiler will flag whatever remains once the short names are gone.

I could keep d, w and e as deprecated aliases and migrate gradually. For a library this size, I'd rather rename everything at once and leave a single vocabulary. Aliases would also keep the ambiguous overloaded d alive, and that is the main thing I want gone. Splitting throttling into its own name is deliberate. Overloading on an extra long parameter means an accidental numeric argument can silently switch a call into throttled mode. A distinct method name makes the intent visible at dispatchRecordUpdate.

The edge case is keeping behaviour identical per call. Each d maps to debug, e to error, w to warn, and the one throttled d maps to debugThrottled. It keeps the same 1000L interval and the same message text, so the update log fires at the same rate. Messages stay byte-for-byte the same, including the existing quirks. "Stop record width pending flag." keeps its typo. onRecordFinish still prints outputFile rather than its videoFile parameter. Fixing those is outside this rename. None of the recorder's logic moves. The state transitions to STATE_PREPARED, STATE_WRITING, STATE_FINISHING and STATE_NORMAL stay where they are. So do the early returns in startRecord and the stopWriting-before-stop ordering. Locking around the log calls is unchanged.

The neighbouring files carry other renames: CameraSize becomes Resolution, and the preview margin and offset fields become previewMarginLeft and offsetY. Those belong to a broader API cleanup landing together. They do not touch the recorder apart from sharing the facade.

Tests mostly need to confirm the new facade methods dispatch to the right Android log level. debugThrottled should suppress repeats of the same message within its interval and emit again after it. A compile-level check is also needed: no call to the old short names may remain anywhere in the project. Ideally, a recorder run through start, progress and stop produces the same log lines as before, with progress updates still rate-limited.